The error messages in TFile's errorText() are matched to error codes by bare numbers, with only a comment asking that they follow the FILE_* constants. If a constant is renumbered or a new one is added, the wrong message is reported without any warning. The text for each error should be tied to its error code directly.

Right now errorText() switches on mError using the literal values 0 through 11. A comment is the only thing holding those literals in line with the FILE_* constants. Nothing checks that FILE_SEEK_ERROR really is 9, for example. The fix is to use the named constants themselves as the case labels. Java allows this as long as they are compile-time constants, and I expect they are static final ints, though I'll confirm that. Once the labels are the constants, the comment has nothing left to say, so it goes. The fallback that returns "Unknown error # " plus the value stays as it is, for codes outside the set. One thing this brings in: if two constants ever share a value, the compiler rejects the duplicate case label. That is a useful check to have.

TXmlDocument, which extends TFile, has the same kind of magic value. It compares the name length to 7 instead of CDATA.length(), and it tests against '\n' instead of a named line-feed constant. I'll tidy those while I'm here. A test should check that each FILE_* code returns its expected message and that a value outside the set still produces the unknown-error text.